The part section of the style main screen does not refresh when the style state changes, because it listens to the mixer state. It should follow the style state, so changes such as fingering type or auto section change show up at once.

Right now the fragment maps the app state stream to `it.mixerState` and passes it through `distinctUntilChanged` before subscribing. A style-only change that leaves the mixer state equal is dropped, so the screen can go stale. A mixer-only change does reach the subscriber, even though it does not matter here. Mapping to `it.style` instead means `distinctUntilChanged` compares style states, and the subscriber runs only when the style itself changes. The comment above the subscriber still speaks of mixerState, so it needs a look.

For the per-part handlers, I get each part's trigger key through `MediaSessionCompat.K1(part)` instead of `part.enabledUIUpdateTrigger()`. That name is unclear, so I still need to confirm it returns the enabled-state trigger for that part. One handler is still registered per part, so a rough part with several parts may call `updateSegmentSelection` once per part change.

Tests should pin down four things. A style change reaches the subscriber. A mixer-only change does not. Two equal style states in a row produce one emission. Toggling a part's enabled state updates the segment selection.